The sound fields on Assets have names that do not say what each sound is for. soundRematch, soundNotification and soundLowerZ3 are examples. Callers that play sounds for rematch offers and async notifications are hard to read and easy to get wrong. The fields should be named for their purpose, and every call site should keep playing the same sound.

In NotificationHandler, a received rematch offer calls AppState.runAdCallback(Assets.soundRematch). Two notification paths call runAdCallback(Assets.soundNotification). One is reached when the top screen has no game names. The other follows gameClient6.sendPlayerName. AppState.runDefaultAd plays Assets.soundLowerZ3, which tells a reader nothing. This is part of a wider renaming effort that also moves widgets to their scene2d names. I am renaming the sound fields by purpose: rematchReceivedSound, asyncNotificationSound and buttonSound. I prefer this to adding comments at each call site, because a comment only helps the one site that carries it.

Behaviour must not change. Each call site should point at the same sound it played before, and the conditions around each call stay as they are. The Assets declarations and any other readers of the old names have to be updated together, or the build fails. A quick check should confirm that the rematch and notification paths still trigger their sounds.